The login-screen pieces in app.contract, such as LoginSubmitAction, still take and store a CabinetViewModel. The rest of the app is moving to a different view model type, so these classes no longer fit their callers. They should work with MainViewModel so the login flow keeps compiling and working.

LoginSubmitAction holds a kind, a remember flag, the view model and two M.c0_2 states for error and loading. Its constructor takes a CabinetViewModel and stores it in the viewModel field. The view model type is being renamed across the package, and InitFieldsAction, PasswordField, LoginFormContent, LoginScreenContent, HistoryNavigation and NavigateCallback switch over in the same pass. If this class keeps the old type, it will probably no longer match what LoginFormContent hands it. The fix is to change the field and the constructor parameter to MainViewModel and change nothing else. I am keeping the parameter name cabinetViewModel as it is, so the edit stays small.

The body that reads viewModel still needs a look. It should only need members that MainViewModel also provides, such as isLoggedIn, which HistoryNavigation already calls. A test should pin down that submitting with remember set still reaches the view model and updates the error and loading states the same way as before.